The download view model and the DAO name their methods as if they dealt with "tasks" and "urls". In fact they take post ids and operate on saved posts. The name `updateTasks` also hides that the method regroups a parent and its children. Names should describe what the methods really do, so callers aren't misled.

In DownloadViewModel, `deleteTask(String url)` and `getTask(String url)` pass their argument to `deleteById` and `getById`. The only caller I know of, DownloadActionTask, passes `post.id`, not a url. `updateTasks(SavedPost)` fetches the children stored under `downloadTask.id` and regroups them: one becomes the parent (type 3), the rest point at it, and `downloadTask.id` is rewritten to the result. It then calls the DAO's `updateTasks` with the regrouped posts. Both the parameter names and the method names misdescribe this. I'll rename them to `deletePost(String id)`, `getPost(String id)` and `regroupChildren`, and rename the DAO method to `updatePosts`. The DAO change also has to land in the interface and in SavedPostDao's override.

Behaviour must not change. Delete and get still go through `deleteById` and `getById`, and the regrouping logic stays as it is. Only call sites move. DownloadActionTask needs updating, and I should search for any other callers of the old names. The ResponseBody variable `meta` in DownloadManager and the `onComplete` listener parameter get renamed to `responseBody` in the same sweep. Existing tests on delete, lookup and regrouping should pass unchanged, apart from the renamed calls.